The incoming bike-share invite sync in IncomingInviteSyncMapper is written against unclear type names (mg.a_2, gx.c_2, gx.b_2, nx.j0_2) and unclear calls (h0(), s()). That makes it hard to read and hard to build against RxJava 2. It should be expressed in plain RxJava 2 types and operators, with the same behaviour. It should also match the sibling mappers and transformers that are being moved to the same vocabulary.

Today the mapper enqueues the unique "INCOMING_BIKE_SHARE_INVITES_SYNC" work with KEEP. It then builds an Observable from customerData.getBikes() and wraps it in nx.j0_2 with a ConsumerAdapter as the per-item callback, plus an empty consumer and empty action. After that it calls h0() and s() and maps the result through CustomerDataUpdater case 6. From how it is used, nx.j0_2 is a do-on-each wrapper, and h0()/s() probably collect to a list and turn that back into an Observable. I plan to write it as io.reactivex.Observable, Consumer and Action, then ObservableDoOnEach, then toList().toObservable(). The RxJava 2 ObservableDoOnEach constructor takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I pass EMPTY_ACTION for both trailing actions. That keeps the onComplete slot empty and leaves onAfterTerminate as a no-op.

I could chain bikes.doOnNext(...) instead. I keep the explicit operator so this file reads the same as BikeMessageMapper and WorkManagerSyncTransformer, which are being converted the same way. The work enqueue and the final map stay untouched. A test should check that every bike reaches the consumer before customerData is emitted once. With an empty bike list, toList still emits an empty list, so customerData should still come out. The test should also confirm the unique work is enqueued with KEEP.